The general-parameter requester no longer fits the BLE core it builds on. The packet-byte constants and protocol helpers are no longer reached through singleton instances. The writer's separate "data" send variants and the OTA firmware probe are gone, and the error-report and observer-dispatch calls were renamed. The requester needs to build and send exactly the same frames as before against the current core. There is also a bug: a get request made while the device is not connected reports its failure as if it were a set. It should be reported as a get, in line with the other requester.

Today every packet in this requester is built from `PacketBytes.instance.packetSubN` or `packetBase` and `ProtocolUtils.instance.writeNumber` / `numberToBytes`. Sends go through several writer variants: `sendTaskSimple`, `sendTaskData`, `sendAckSimple`, `sendAckData`, `sendToDevice`. Failures go to `reportError1`, `reportError2` and `reportError3`. The core now exposes `PacketBytes` from `PacketConstants` as a plain object and `ProtocolUtils` with direct functions such as `longToBytes`. The sibling `SysParamsRequester` and `DeviceResponseParser` are being moved the same way, so this file has to follow or it will not build.

Most of the work is mechanical. I drop `.instance` and replace `numberToBytes` with `longToBytes`, keeping the same signedness flag and width, for example 2 bytes for type 19. The "Data" send variants fold into the "Simple" ones, which take the trailing bytes as varargs. So `sendTaskData(task, packet, 62, b)` becomes `sendTaskSimple(task, packet, 62, b)`, and likewise for the ack path. The byte layouts stay as they are: the 7-byte course/roll/pitch array, the 3-byte type 95 payload, the 4 bytes per `DelayPhotography` item, the UTF-8 string for type 60, the 1/0 boolean for type 62, and the forced zero byte for type 64. Other pieces are renamed as well. `task.setSubId(-1)` becomes a property assignment, and `sendToDevice` becomes `sendDevice`. `notifyObservers` on the observable becomes `dispatchResponse`, which also covers the type 93 path where no packet goes out and observers get a `ResponseEvent` directly. `canonicalParamId` with `reqRespIdValue` becomes `toProtocolId` with `reqRespId`. The numeric parameter must map the same way on the set path as on the matching read (types 1–15, 27, 52, 53, 81), or set and read will disagree.

The firmware version read is the one real structural change. `BleOtaUpgrader.PROBE.startProbe` no longer exists. Instead I read the OTA ability characteristic through the device's connection, using the UUID constants in `BleUuids`, and keep `FirmwareReadCallback` with the same tag and type. I could keep a thin probe wrapper, but the response parser is switching to the same characteristic read, so one path is simpler. The edge cases change here. The connection lookup can return null, and then nothing is read and the callback never fires. The old code handed a possibly null connection to the probe. I should check whether a caller waits on that callback with no timeout. Also, `tag` is nullable while the callback wants a non-null value, so I pass `tag.orEmpty()`. That means a null tag arrives as an empty string, which matters if anything matches tags by null.

For the error reporters I take names that say what they mean: not connected, bad parameter format, unsupported request. The boolean argument keeps its meaning. In the get path it is passed as false and in the set path as true, which probably marks whether the failure belongs to a set.

That points to a real fault. In `requestGet`, the not-connected branch passes `true`, while every other get-side failure passes `false`. A get made with no connection is therefore reported as a set failure. `GeneralParamsRequester2` has the same mistake and is being fixed to `false` at the same time. I change it here to `false` and leave the set path's `true` as it is.

Tests should cover several things. Each get and set type should still produce identical frames: packet bytes, command id and payload, with special attention to the ones that used the old Data variants (43, 65, 67, 48-style arrays, 95, 92-style delay lists). A get with no connection should yield a not-connected report flagged as a get. The REMOTE model on type 35 should trigger a characteristic read rather than a packet. Type 93 on an unsupported product should dispatch its event without writing anything.